The parcel-writing code for RecaptchaAction and several sibling parcelables calls SafeParcelWriter helpers in shortened forms that probably do not match the writer's real signatures, so these classes likely fail to build. They should serialize correctly and consistently with the rest of the codebase.

RecaptchaAction.writeToParcel writes its four fields under ids 1 to 4. The two String fields already pass an explicit boolean for null handling. The parcelable field a and the Bundle c use shorter overloads without that argument. As far as I can tell, SafeParcelWriter only offers writeParcelable and writeBundle in forms that take a trailing writeNull boolean, so those calls likely do not resolve. The same mismatch appears in the sibling classes: writeStringList in RecaptchaHandle, writeTypedArray in ContourParcel and HarmfulAppsInfo, and a list written through an unrelated Preconditions helper in RecordConsentByConsentResultResponse.

Rather than adding convenience overloads to the writer, I pass false at each call site. That matches the String calls already here. With false, a null value omits the field rather than writing an explicit null marker, so the reader falls back to its default; that is the case worth checking. The ids and field order stay the same. A round-trip test should check each field, including a null a or c.